In the FCM service, the onNewToken override names its parameter "s", so the code that logs the token, stores it as the device token and sends it to the server is hard to read. Give it a descriptive name without changing behaviour.

Right now onNewToken(@NotNull String s) passes "s" to super.onNewToken, logs it as the refreshed token, and stores it under the "device_token" preference. If a user_id is stored, it also puts "s" into the LinkedHashMap as "device_token" next to user_id, device_id, device_type and device_data. Nothing about the single letter says this is the FCM registration token. I rename the parameter to "token" and update all four uses. The preference key and the map key stay "device_token". I keep the name short rather than reusing that key as the variable name.

A parameter name is local to the method. It does not affect the override signature, and callers never see it. So nothing else in the project needs to change. Renaming does not alter behaviour, so no new test is needed. Any existing test of token storage or upload should still pass unchanged.